Profile settings have no introduction. A master profile, which manages the account's profiles, should be shown where new profiles get added, which is the profile-creation QR screen. Other profiles have nothing to add, so they should see nothing.

HomeContentNavigation already has showQrCode, which takes a QRCodeScreenType. The profile-creation QR screen is one of the screens it opens as a fragment here. What it lacks is an entry point for the profile settings onboarding that applies the master-profile rule. I will add a small method that takes the fragment and an isMasterProfile flag. For a master profile it calls showQrCode with CreateProfile, and for any other profile it does nothing. I am reusing showQrCode rather than building the bundle again, so the SCREEN_TYPE key and the fragment-versus-other handling stay in one place. The fragment parameter goes unused for now. I keep it so the signature matches the other navigation entry points, and I should confirm whether a caller needs it.

The callers in the profile settings screen still need to supply the master-profile flag. I should also check how it is derived there. A test should pin down two things: a master profile triggers exactly one navigation, to the CreateProfile QR screen, and a non-master profile triggers none.